The parameter metadata base class still depends on the older statement handle type and the older error translation helper. The rest of the driver, including the new result set, result set metadata and type mapping classes, now reports failures through a common exception helper. The result is two error paths that may wrap or word failures differently. Parameter metadata should take its parameter information from the parameter-oriented handle and raise its SQLExceptions the same way the rest of the driver does. Callers of the JDBC ParameterMetaData methods should see consistent exceptions, including for an out-of-range parameter index.

Right now AbstractParameterMetaData keeps a StatementHandle in its package-visible statement field. Its constructor takes one and reads the parameter count from it through countParameters. Every accessor wraps its call in a try block. Most catch CommandException, one catches any Exception, and each passes the caught exception to ErrorTranslator.translate. The index check that runs when an index is below 1 or above getParameterCount throws ErrorTranslator.create with the formatted "Index [{0}] in the parameter metadata is out of range." message. The newer classes already use DriverExceptions.toSQLException to wrap caught exceptions and DriverExceptions.createException for driver-raised errors. This class is one of the places still on the old path.

I am switching the field and the constructor parameter to ParameterHandle. This class only needs parameter description, and it should not have to hold a full statement handle. Probably ParameterHandle supplies countParameters and the per-parameter lookups the accessors call, but I need to check that every method used on statement exists there. For errors I am mapping translate to toSQLException and create to createException one for one. The message text and the range bounds stay exactly as they are. I considered keeping ErrorTranslator as a thin delegate, but that would leave two names for one job, so I am moving the call sites directly. The catch clauses stay as they are. The one that catches a general Exception keeps doing so, and toSQLException has to accept a general Exception for it, as the result set already relies on.

Other code needs a look. The concrete subclasses pass a handle to this constructor and must now pass a ParameterHandle. Whatever builds the metadata from a prepared statement must supply one. Any subclass that reaches statement expecting StatementHandle-only methods will break. Once nothing references ErrorTranslator, it can probably go, but I still have to search for remaining uses.

Tests should check three things. An index of 0 and one of count plus one each raise an SQLException carrying the out-of-range message, while 1 and count do not. A CommandException thrown by the handle comes out as an SQLException produced by the shared helper. getParameterCount matches what the handle reports.